The filter dialog for opening templates keeps a copy of the search as it stood when the dialog opened, so the exit button can undo every selection. The field holding that copy is called "templateSearchCash". The name reads as a misspelling and says nothing about its purpose, so anyone working in the dialog's reset logic has to stop and work out what it means. Please give it a name that says it is the saved snapshot and update the comments that mention it. The dialog's behaviour, including exit, confirm and reset, must stay exactly the same.

The dialog takes a snapshot in show() by copying search into the private lateinit field templateSearchCash. resetTemplateSearch() compares that snapshot with the live search using same() and returns early if nothing changed. Otherwise it either resets everything, when the snapshot has no series, or selects the matching series. It then restores the width and height texts through copySize(series), marks the industry labels and size chips whose tags appear in the snapshot, and calls search.reset(snapshot) before refreshSearchCondition(). reset() clears the snapshot along with the search. resetSearch(search) assigns the incoming search to the field.

Nothing here is broken. The problem is the name. "Cash" is most likely a misspelling of "cache", and even "cache" would be the wrong word. A cache holds something derived so it can be fetched again cheaply. This field is a restore point: the state that closing with the exit button should return to. The KDoc on reset() already calls it a snapshot, and the KDoc on resetTemplateSearch and the comments around search.reset do too. So the name should say the same thing. I'm going with savedTemplateSearch. It keeps the templateSearch stem, so it still reads as the same kind of object as search, and "saved" states its role. I'm not using templateSearchCache because it would fix the spelling but keep the misleading idea. I'm not using a bare "snapshot" because the field sits next to other template state, and keeping the type in the name helps.

The field is private, so every reference should be inside this class. I'll still search the project for the old identifier in case something else refers to it. The KDoc on reset() names the field directly and says it is lateinit, so show() or resetSearch() must run before reset(). That text has to use the new name or it becomes a stale pointer. The local variable cash in resetTemplateSearch only holds a copy of the snapshot across the reset() call, which clears the field, and then writes it back. I'll leave that local alone and keep the change confined to the field and the comments that name it.

This must be a pure rename. Every read and write stays in the same place and order: the copy in show(), the early return on same(), the copy-reset-restore dance when series is empty, copySize(series) feeding the texts while the selected markers follow the snapshot's own width and height, and search.reset(snapshot) before refreshSearchCondition(). That ordering matters, as the existing comment explains, because the size chips are filtered by search.width and search.height before they can be marked selected.

One thing I notice while reading: resetSearch() assigns the passed-in object itself instead of a copy, so there the snapshot and the live search are the same instance. I'm not changing that as part of a rename. Whether it is intended, and what resetTemplateSearch's same() check does in that situation, still needs a separate look.

For verification, the build has to compile with no remaining references to the old name. Behaviour should match before and after. A test should check that opening the dialog, changing the series, size and industry selections, and then exiting restores every selection and the width and height texts. It should check that confirming keeps the edits. It should check that opening and exiting without touching anything skips the rebuild. It should also check that reset() after resetSearch() still clears both the search and the snapshot.